Reaching the app's user preferences from an Application is inconsistent today. CellDbSettingsViewModel calls getNetzApp(application) as a plain function, while MainViewModel calls application.getNetzApp(). We want one uniform, property-style accessor used the same way everywhere, including in production code and in Robolectric tests, so the codebase reads consistently.

CellDbSettingsViewModel pulls userPreferences through getNetzApp(application), passing the Application as an argument. MainViewModel calls the same helper in extension form, application.getNetzApp(). Two call styles for one lookup is the friction here. The new tests need the same access from an activity, as in activity.netzApp.userPreferences. A property-like extension named netzApp reads best at every call site. I'd rather switch everyone to that than keep the function and add an alias, because two spellings would keep the inconsistency alive.

In this view model the edit is small: swap the import to com.welbeno.netz.netzApp and read application.netzApp.userPreferences. The manager, state and downloadState stay as they are. The extension itself probably has to be defined on Context so activities can use it too. I still need to check that no callers of getNetzApp remain. The compiler will catch any I miss. The tests reach preferences through netzApp.